The code that gathers A/B experiment tags from remote config no longer matches the remote config repository and flag definitions. The old experiment marker and the old getter methods are gone from the flag definitions and the repository, so this utility is out of step with them. Tags for boolean, int and string flags should again be built from the current API, keeping experiment reporting working.

This utility walks FeatureFlag, Experiment and StringFeatureFlag, keeps the entries marked as experiments, reads each value from remoteConfigPreferencesRepository, and formats a tag from the remote key with PREFIX_LENGTH characters dropped. It still relies on an isExperiment property on the remote-value types and on getBooleanValue, getIntValue and getStringValue in the repository. These names are probably renamed or removed elsewhere now, so this file is out of step. The int and string remote values now expose trackABTestTag, which is the direct replacement for isExperiment. The repository's getters are now getFeatureFlag, getIntExperiment and getStringExperiment.

Boolean flags are different. Their experimentFlag type no longer seems to carry a tracking marker, so I filter on experimentFlag being non-null. That means every boolean flag with an experiment definition gets reported, not just the ones that were marked. This is a real widening, so I need to check that those flags are really meant to be tracked. The tag name also comes from experimentFlag.key instead of name. If key has a different prefix than name did, dropping PREFIX_LENGTH characters would cut the wrong part, so I need to check that. The requireNotNull calls are still safe because the filters guarantee a non-null value. A test should mock the repository and check that only flags with trackABTestTag set (int and string) or with a non-null experimentFlag (boolean) show up, with the expected key and value formatting.